In the order record tests, the expired-token refresh case finds the going-orders tab with its own inline loop and cast over the fragment manager. This duplicates the lookup already used to reach each tab's list. It also silently does nothing if that tab is missing, so the test can pass without ever triggering a refresh. The lookup should live in one place and fail loudly when the tab is absent.

Right now `list` walks `getSupportFragmentManager().getFragments()` for an instance of the given class and returns its `R.id.recyclerView`, throwing an `AssertionError` with the class name if nothing matches. The expired-token case cannot reuse that, because it needs the fragment itself to call `onRefresh()`. So it has its own `instanceof GoingOrderFragment` loop with a cast, and that loop skips quietly when no tab matches. The test then goes on to wait on the refresh layout without any refresh having been triggered.

I'll pull the search out into a generic helper that takes `Class<F>` and returns `F` through `type.cast`, keeping the same `AssertionError` on a miss. `list` then becomes a one-line call on that helper's view. The refresh case calls the helper and invokes `onRefresh()` directly. I'm returning the typed fragment rather than adding a refresh-specific helper so that other tests can reach any tab's methods the same way. Behaviour changes when the going tab is missing: it now fails the test instead of slipping through. If more than one fragment matches, the first match wins, as `list` already does. The old loop refreshed every match.